The seeking-flow screens call Navigation Safe Args direction methods under long names built from the source screen, such as actionSeekingToSendLikes or actionSeekingWantKidsToSendLikes. These are wordy and inconsistent from screen to screen. The wanted outcome is short, uniform destination-based names like toSendLikes and toSubComparison everywhere, so the navigation code reads the same in every fragment.

CollinsSeekingWhatsYourTypeFragment builds its navigation actions through the generated CollinsSeekWhatsYourTypeDirections class. Right now it calls actionSeekingToSeekingAge, actionSeekingToSendLikes and actionSeekingToSubComparison, then passes each to findNavController().navigate. Those method names come from the action ids in the navigation graph, so the real rename happens there. The action ids in the seeking graph probably change to toSeekingAge, toSendLikes and toSubComparison, and Safe Args then generates the shorter methods. Every fragment calling the old names must be updated in the same step, or the build breaks. CollinsSeekingWantKidsFragment is one of them and moves to toSubComparison and toSendLikes.

I could add hand-written wrapper helpers and leave the old ids alone. But that keeps two names for one thing. Renaming the ids keeps the generated code as the single source of truth. The destinations and the navigate calls stay as they are, so behaviour shouldn't change. What I still need to check is that no other XML, deep link or test refers to the old ids. A quick navigation test for each button, checking the current destination after the tap, would confirm the renamed actions still land on the same screens.